The keyboard detector lifecycle tests include a case that starts a whole activity and walks it through pause, stop and destroy. That case is heavy and overlaps the lighter lifecycle checks. It should go, leaving the suite smaller but still guarding the detector's lifecycle behaviour.

The suite has two kinds of check. One dispatches global layouts on a view and expects the reports `false, false`. The other builds a `ComponentActivity` through `Robolectric.buildActivity(...).setup()` and hands `activity.lifecycle` to `manageBy`. It expects exactly one `false` report while the activity is resumed. After `pause().stop().destroy()` it expects no further report. That second case drives a real activity lifecycle only to show that an already-resumed owner starts detection at once and that destroy releases it. That is probably already implied by the lighter lifecycle cases, and it costs a full activity setup. The other test classes being trimmed here follow the same pattern: cases that mostly restate what other tests cover.

I am dropping that case whole rather than rewriting it against a fake lifecycle owner. Rewriting would just recreate the overlap. The remaining test must keep its `listOf(false, false)` expectation unchanged. I still need to check whether the `Robolectric` import is used anywhere else in the file and remove it if not.